If I leave the phone screen in the profile section while a request is still loading, the shared loading indicator stays visible on whatever screen comes next. Navigating away mid-request should always hide it, so the next screen is not covered by a progress indicator that no longer belongs to it.

PhoneScreen mirrors uiModel.isLoading into the shared loadingHostState through a LaunchedEffect keyed on isLoading. That only writes when the value changes while the screen is composed. If the user navigates away while isLoading is true, the effect is cancelled and nothing ever writes false. The host state outlives the screen, so the indicator stays on. The cleanup has to happen on disposal. A LaunchedEffect gives no guaranteed hook there, but a DisposableEffect's onDispose does, so I'll add one that resets loadingHostState.value to false. Keying it on Unit ties it to the screen's lifetime.

MyDataScreen and NotificationsScreen publish to a shared loading host in the same way, so they get the same disposal reset. NotificationsScreen keys its effect on notifyLoading instead of Unit. A test should show that removing PhoneScreen from composition while isLoading is true leaves loadingHostState at false.